The string-enum tables in the Cs2 value-set interfaces, ParticipationTypeX among them, build each entry with a hard-coded integer that has to match the INT_ constants by hand. Nothing enforces that match, so a renumbering or a new code could leave forInt, intValue and the constants out of step without anyone noticing. The tables should follow the constants.

Right now the nested Enum class in ParticipationTypeX builds its table from pairs like "RESP" with 1 and "LOC" with 6. The Javadoc above it already says these numbers must match the INT_ constants, but each number is a bare literal written twice. That rule is only a comment, so the two copies can drift apart. The other Cs2 and St2 value-set interfaces, such as ActMoodCompletionTrackX and TextTypeCode, follow the same pattern and have the same weakness.

The fix is to pass INT_RESP, INT_CST and the other constants straight into the Enum constructors, so the interface constant is the only place each number lives. I keep the array order and the codes as they are, so the mapping should come out the same, assuming the INT_ values equal today's literals; that needs a quick check in each file. A test should call forString and forInt for every code and confirm intValue matches its INT_ constant.